The code behind the remote-play screen is hard to read and partly misleading. It uses bare numbers where named Android constants exist. A field typed as the video decoder is named as if it handled audio. A flag that means "do not drop frames" is stored under a name that says the opposite. There are also unused locals, redundant casts and a clumsy null check. I want this class to be clear enough to maintain without decoding its intent. Behaviour must not change: fullscreen mode, gamepad detection, decoder setup and teardown, and removal of the wait image should all work exactly as they do now.

The activity builds its fullscreen state from `fullscreenFlags`, a private int set to the literal 5894. It passes that to `setSystemUiVisibility`. Nothing near it says which system UI bits that number covers. I add up `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`, and the sum is exactly 5894. So I can write those six constants OR'd together and the value stays the same. `isGamepadMotion` has the same problem: it masks the event source with 0x01000010, which is `InputDevice.SOURCE_JOYSTICK`. Using the named constant keeps the "contains every bit of the mask" test identical.

The naming problems are worse than the numbers because they point readers the wrong way. `audioDecoder` is declared as a `VideoDecoder`. It is built with the same surface, width and height as the VP8 decoder, and passed to `streamController.startStream` next to it. Audio starts separately through `startAudio`. So this field is the second video decoder, probably the H.264 path given the type name. I rename it `h264Decoder` everywhere it appears: the stop-and-null block, stream setup, and the teardown that stops it. The local `dropFrames` holds `getDoNotDropFrames()`, so its name states the inverse of its value. It becomes `doNotDropFrames`. The value passed to both decoder constructors does not change, so there is no risk of flipping the behaviour. I only need to be sure I am not also tempted to negate it.

Smaller items come along. In `createComponentView`, the local `res` is assigned a drawable and used once on the next line. I pass the resource straight to `setBackgroundResource` and drop the variable. In the D-pad release path, `direction` holds the first key still pressed, not a direction, so `firstHeldKey` reads better beside `translatedDirection`. The `onAccuracyChanged` parameter `i` becomes `accuracy`.

The casts on `findViewById` for the root layout, surface view, button panel and wait image are redundant only if the project compiles against an SDK where `findViewById` is generic. That is API 26 and later. I still need to check the compile SDK before removing them, or the build will break. In the handler's `FIRST_FRAME_DECODED` branch, the code computes `viewParentExists` and combines it with `instanceof ViewGroup` using a non-short-circuit `&`. `instanceof` is already false for null, so the extra check adds nothing. I reduce it to a single `instanceof` test and a cast at the removal call. The case where the image has no parent, or where later messages find no view, still does nothing.

I am deliberately not reorganising the long if/else chain in `createComponentView`, replacing the deprecated system UI flags with the newer insets controller API, or touching decoder lifecycle ordering. Each of those could change runtime behaviour, and this work is meant to change none. No other file needs edits, because every renamed identifier is private to this class or a local.

For tests, I want an assertion that `fullscreenFlags` still equals 5894. I also want `isGamepadMotion` to return true for a joystick-source `ACTION_MOVE` event and false for other actions or for sources missing any mask bit. On the first-frame message, the wait image should be removed from its parent, and a repeat message should be harmless. A smoke run of starting and stopping a stream should show both decoders created with the unchanged do-not-drop-frames preference and released cleanly.